The teacher apply-leave tests leave two things unchecked. The first is the leave-balance table on the form, which should list each leave type with the days it entitles (Casual Leave 8, Sick Leave 6). The second is what happens when a teacher applies for a second leave in the same future month, for example a Saturday-to-Wednesday leave followed by a single Friday. Both leaves should be marked as pending approval on the attendance calendar. A single-day leave applied after an earlier one must not be lost from the calendar. Tests should catch that if it regresses.

Today the leave test opens the apply-leave form and checks that the type spinner's item at position 1 is "Casual Leave". It then picks dates and submits, and checks the posted leave's school-leave-id, number-of-days and comment on the fake server. It never looks at the balance list in recyclerViewApplyLeaveDetailsRows. It also never returns to the attendance calendar to see whether what was applied actually shows up there.

For the balances, I add an early wait in the existing three-day test. It waits up to 5000 ms until the visible texts of the balance RecyclerView contain "Casual Leave", "8", "Sick Leave" and "6". The rows probably fill asynchronously, so I wait rather than assert right away. I use visibleTextsOf on the list rather than the whole activity, so the spinner's own "Casual Leave" label cannot satisfy the check. That needs a java.util.List import.

The second scenario needs a helper that applies one Casual Leave and returns to the attendance page with fresh data. I count how many "GET /attendance/teacher/leaves/shift" requests the fake server has logged before submitting. After tapping the success dialog's alertDialogButton and landing on selfAttendanceFragment, I wait for that count to grow. Waiting only on navigation would be flaky, because the calendar could still be showing stale leaves. A fixed settle is not enough either.

I pick dates from next month. I start at day 10 and move to the next or same Saturday, so the whole range stays within one month and lands on known weekdays. Saturday plus four is the Wednesday, and Saturday plus six is the Friday after it. That gives a multi-day leave followed by an isolated single day, the shape I want covered. MaterialCalendarView's CalendarDay uses a zero-based month, so the conversion helper subtracts one. After the first leave I move the calendar to that month and tap the Monday inside the range. Then I expect the att_leave_approval_pending text.

Next I reopen the form through the floating action button. I wait for the spinner adapter to hold 3 items before selecting, because selecting on an empty adapter would pick nothing. Then I apply the Friday. I then fetch the calendar view again rather than reuse the old reference, since returning from navigation probably inflates a new fragment view. I tap both the Monday and the Friday and expect the pending text for each, with the date in the failure message. If the app drops or overwrites the earlier leave, or misses the single-day one, one of those taps fails.

Edge cases are mostly about dates and timing. A range crossing into the following month would test something else, and starting from day 10 with at most six days ahead avoids that. Each wait has a 5000 ms limit so a failure shows quickly. Whether the fake server gives both leaves back for that month, and whether the app already marks single-day leaves correctly, still needs a look before I write this. If it does not, the test is expected to fail until the fix lands.